The skill exam screen builds its tinted background image with an unclear `b4.b_2` image class. Other fragments use Material's ShapeableImageView for the same job. The screen should use that standard component so the UI code is readable, consistent and maintainable without changing how it looks.

In the exam layout, `mainParent` gets a rounded background, and then a `bgImage` is created as `new b4.b_2(baseActivity, 0)`. It uses FIT_XY scaling and the `big_material` drawable, tinted through `setColorFilter` with the skill color. The name `b4.b_2` says nothing about what the class is. The extra `0` argument is equally unclear. Sibling screens such as ChildVocabFragment and ReadingFragment are moving their image views to `com.google.android.material.imageview.ShapeableImageView`, so I want this screen to match.

ShapeableImageView can be built from the context alone, so I drop the second argument and add the Material import. Here the image only needs scale type, resource and color filter. I don't set a shape model on it, since the rounding comes from `mainParent`'s background. I still need to check that nothing later in the method relies on anything specific to `b4.b_2`. A check should confirm the background still fills the parent and keeps the skill tint.